Several helpers and model classes that the quote screens depend on are being renamed so their names say what they actually do. For example, `StringUtil.formatForDisplay` really just shows a dash for empty values, and `AppGlobals.setTextWithColor` really sets a scaled text size. The IPO struct, the shareholding item and the order-type initialiser are also getting new APIs. `QuoteHelper` still calls the old names, so it no longer builds. It needs to move to the new APIs with no change in what the quote, IPO, shareholding and order-type screens display. Callers like `RelatedEtfView` should keep working.

`QuoteHelper` is a large static helper. It formats ratio labels and the closing price, parses the IPO list JSON into a per-code struct map, and parses the shareholding list into items. It also kicks off an order-type update on `AppGlobals.threadPool` and styles a small popup's three text views. Each of these calls an API in another class that is being renamed: `StringUtil.formatForDisplay`, the IPO struct's setters, `ShareholdingItem`, `InitUtil.prepare` with `getInstance().updateOrderTypes`, and `AppGlobals.setTextWithColor`. Until the call sites follow, the file does not compile.

I'm doing a straight rename at each call site rather than adding deprecated aliases in the target classes. With aliases the misleading names would stay alive, and they would keep hiding what these calls do. The percent labels and closing price move to the dash-for-null formatter and keep the same `formatScaled` and `formatFixed` inputs. The popup text views get the scaled-size call with the same 15.0F value. The order-type block keeps its shape: `InitUtil` is readied first, then the Runnable hands `finalVector` to the data loader on the thread pool. The comment stays true: the map is returned before that background work finishes.

The IPO and shareholding parsers need the most care. For each setter I keep the JSON key that fed the setter it replaces, in the same position: "listprice", "openlistdate", "oversubscribtionrate", "liststatus", "guaranteeonelotsize" and "listingCurrency" on the struct. For the new item type the keys are "ownercodeMS", "ownercodeIB", "ownername", "totalholdpercent" and "timestamp". The new setter names don't obviously match these keys. "listprice" lands in `setLotSize`, "accchg" in `setSector`, and "timestamp" in `setMarket`. Before relying on this I still need to check the struct and the item class, and confirm each new setter backs the same field and getter the screens already read. If any of them is a different field, the mapping is wrong and has to be fixed, not carried over.

The percentage and sign handling around "onelotsuccessrate" and "accchg" stays exactly as it is. A "%" is appended only when the source string is non-empty, and the change value still goes through `formatDecimal` with 3 places. `setNominal`, `setChg`, the month high/low, suspend and event setters keep their names and keys. Empty strings from the server therefore still give an empty field, not a stray "%".

Outside this file, `RelatedEtfView` now calls `QuoteHelper.parseShareholding`, not `parseJsonToMap`. The shareholding parser here is probably the method it means, so its public name has to match. I also need to check any other callers of the old name, the old item type, and the removed `InitUtil` and `AppGlobals` methods across the project. The import for the item type swaps to match.

A test should feed a fixed IPO JSON sample through the parser and check that every displayed value is the same as before: success rate with "%", signed accumulated change with two decimals, and change with three. It should do the same for a shareholding sample, including a `totalResultNum` of the kind `RelatedEtfView` reads. It should also check that empty or null inputs to the ratio and closing-price formatters show a dash, and that the order-type vector reaches the loader.